Logging calls across the live-room and game-room code go through Logz under many different method names for the same thing: error, logError, debug, logDebug, D, c, logFormat, tag5, V. This makes the calls hard to read, search and keep consistent. We want every call site to use one short, uniform set of level methods, with no change to what gets logged.

In this chat list item, errors from clearing the image loader task, failed emotion image loads and action dispatch are logged with Logz.error. The enter-notice user click is logged with Logz.debug. Other files reach the same levels through logError, logDebug, D and c, and tag through tag5 and V. There is no single convention, so anyone grepping for error logs has to know every alias. I am standardising on the short forms Logz.e, Logz.d and Logz.i, and on Logz.tag(...) for tagged loggers. The other files already move to these, so this file should match. Probably the short forms already exist on Logz and take the same arguments: e takes the exception, and d takes a format string plus varargs. Before switching I still need to confirm those overloads exist, so the calls keep their meaning and do not silently resolve to a different overload.

The edit is mechanical. Each call keeps its arguments and its place inside the try/catch blocks and listener callbacks, so control flow, the null checks on enterNoticeListener and the analytics event do not change. I will rename rather than add wrappers around the old names, because wrappers would keep the inconsistency alive. The other files in the module need the same sweep. For testing, a build that compiles is the main check. A quick run should then confirm that exceptions and the click debug line still appear at the expected level.